Image compression has two gaps. Square photos larger than the target size are never scaled down, because the sample-size calculation skips them when width equals height. The quality loop that aims for roughly 100 KB also has no lower bound, so an image that cannot shrink enough keeps lowering quality past the minimum the encoder accepts. Both cases should behave sensibly.

Right now the scale factor `be` is set in one of two branches. The first requires `w > h && w > ww` and the second requires `w < h && h > hh`. A square image fits neither, so `be` stays 1 and a large square photo is decoded at full size. The fix is to let the landscape branch include equality, using `w >= h`. Squares are then divided by `ww` like landscape images. The truncating integer division stays as it is. The comment that says squares keep `be = 1` has to be updated, since that will no longer be true.

In the quality loop, `options` drops each pass and the only exit is `length / 1024 > 100` becoming false. For an image that stays large even at low quality, `options` goes negative, and `compress` does not accept quality below 0. I'm adding `options >= 0` to the loop condition so the loop stops at the lowest quality instead of looping on. The output may then still be over the target, and I'll note that in a comment. Tests should check that a large square bitmap gets `be > 1`, and that a bitmap which can't be compressed enough ends the loop without passing a negative quality.